Several job tests each build "what a result screen shows" on their own, either with a private copy of the same helper or by joining view texts inline. I want this done one shared way across the test classes, so the suites read alike and stay in step when it changes.

Right now CitizenInquiryJobTest and CarInquiryJobTest each declare a private `shown(result: AyanFragment<*>)` that joins `texts(result.requireView())` with newlines. CitizenInquiryJobTest still repeats that expression inline in `postalCodeShowsItsAddress`, even though it has the helper. HistoryJobTest, InquiryFlowJobTest and FinancialJobTest also write `texts(...requireView()).joinToString("\n")` by hand. The base class `JobTest` already has a similar `screenText(activity)`, so a protected fragment-level `shown` belongs there next to it.

The base version should take a plain `Fragment`, not `AyanFragment<*>`, because HistoryJobTest passes `main.topFragment!!`, and that may not have the narrower type. Then both private copies go away, since they would now just duplicate the base member. Each inline join becomes a call to `shown(...)`. Nothing changes in what is asserted. The tests are the check: each one should still find the same strings in the joined text.